Tidy up FFPApplication without changing behaviour. The calls to register the application with SollaRix use a needlessly qualified self-reference, and the reflective helper that builds an IApplication from a class name keeps a temporary variable it does not need. Both should read plainly.

In onAppAttachBaseContext and onAppCreate, the code passes FFPApplication.this to SollaRix.getInstance().setApplication. Neither is an inner or anonymous class context, so the qualified form means the same as plain this and only adds noise. I can drop the qualifier without touching which object is registered.

The helper that loads an IApplication by name returns null for an empty className. Otherwise it declares a local set to null, assigns the reflectively created instance inside the try, and returns that local after the catch. The catch already logs and returns null, so returning the cast result straight from the try gives the same outcome and lets the local go. A class that fails to load or cast still lands in the catch and yields null.

I am not changing anything else in either method. A test only needs to confirm the same result as before: a valid class name gives an instance, and an empty or bad name gives null.